On the first authentication step, every certificate number is checked against the resident ID-card rules, whatever certificate type is picked. Users who choose a passport or one of the two travel permits cannot finish. Typing is blocked for characters outside the ID-card set, and on submit the number fails the ID-card check and shows the ID-card error toast. Numbers for those three types should be accepted as entered. ID-card rules should still apply to every type that carries the resident ID number.

Right now the submit handler runs Verify.isValidIdCard on binding.cardId whenever its length is not 15. The second filter on edIDCardNumber rejects any inserted character that is not in idCardChars. Neither one looks at edIDCardType. Passport and travel-permit numbers fail on both counts. Going by certificateMap, the types mapped to 1 through 3 are the passport and the two travel permits. The remaining types carry the resident ID number. So I am adding a computed property, isIdCardNumber, that looks up the current type text in certificateMap and is true when the value is not in 1..3. It has to be a getter rather than a value captured once, because the user can change the type after typing and both checks must read the type in effect at that moment.

I gate both places on that property. The submit check only validates when the type is an ID card and the length is not 15. The character filter returns null early so input passes through unchanged for the other types. The LengthFilter(18) cap still applies to all types. I should still confirm that 18 is enough for passports and permits. An unmapped or empty type text looks up as null, which is not in 1..3, so it falls back to ID-card rules. That is the stricter default, which I prefer. The "身份证" wording in the error toast stays, since it now only fires for ID types. I update the comments so they say the rules are for ID numbers.

One thing needs a look: characters typed under a non-ID type stay in the field if the user switches back to an ID type. The submit check then catches them unless the number is 15 characters long. Tests should cover the following:
- A passport number with letters passes both the filter and submit.
- An invalid 18-digit number under an ID type still shows the toast.
- A 15-character ID number still skips the check.